Our Compose call sites build their content lambdas through a terse `ComposableLambdaKt.b(key, lambda, composer)` call. It is unclear to read and hides the tracking flag. We want every site to use the named composable-lambda factory, with the same keys and the same rendering, so the code reads plainly and stays consistent.

Today the theme provider here wraps an `ErrorComposeLambda` through `ComposableLambdaKt.b(1831433991, lambda, composer)`. The single-letter name says nothing about what it does. The argument order also differs from the named `composableLambda(composer, key, tracked, block)` form. The fix is to call `composableLambda` with the composer first, the same key 1831433991, `true` for tracking, and the lambda last. The outer call keeps its flags 24576 and defaults mask 14 unchanged. I am passing `true` so the lambda stays tracked. I assume `b` tracked as well, but that still needs a check.

The same rewrite applies across many other files that use `b`, including the surfaces, dialogs and theme wrappers. Every key has to carry over exactly, because changing one would throw away remembered state. A test should confirm that the themed error content still renders and keeps its state when the wrapper recomposes.